The Sorter's sort() always orders both lists ascending and ignores the ascending flag, even though callers set that flag to choose a direction. A caller asking for descending order gets ascending lists. Sorting should honour the flag for both lists.

Right now sort() runs Collections.sort on listOne and listTwo with comparators that always call getFirstValue(o1).compareTo(getFirstValue(o2)), and the same for getSecondValue. The ascending field is never read, so its value has no effect. The doc comment even says so, which reads like a known gap, not a design choice. The fix is to have each comparator check ascending. When it is false, the comparator compares the values with the operands swapped. I prefer swapping the operands to negating compareTo's result, because negation misbehaves if compareTo ever returns Integer.MIN_VALUE. The doc comment also has to change to describe the new behaviour.

Equal values still compare as 0 either way, so the stable sort keeps ties in their original order in both directions. A null from getFirstValue or getSecondValue would throw just as it does today. Tests should check both lists with ascending true and with ascending false, and include ties to confirm stability. Any caller that relied on always getting ascending order despite setting the flag probably needs a look.